The HTTP callbacks in HotListActivity and several other activities use meaningless parameter names like arg0, arg1, arg2 and arg3. Readers cannot tell which one is the response body and which is the status code. The callbacks should use descriptive names so the code is easier to read and maintain.

In HotListActivity, the anonymous TextHttpResponseHandler passed to HttpUtil.post overrides onSuccess(int arg0, Header[] arg1, String arg2) and onFailure(int, Header[], String, Throwable), also with positional names. onSuccess hands arg2 to Gson to build a HotActivityObj, so a reader has to know the library's signature to see that arg2 is the response body. I plan to rename the parameters to statusCode, headers, responseString and throwable, which match their roles, and to point the Gson call at responseString. Adding comments instead would leave the names opaque at every use site.

This is a rename only. The types, order and overrides stay the same, so behaviour does not change. The failure toast and the refreshList path stay as they are. I'm applying the same names in the other activities that use these handlers, including FoodNewShowActivity, FoodShowActivity, FoodUploadActivity and UploadUgcActivity, so the codebase stays consistent. There is nothing new to test. A compile check will confirm that every reference to the old names was updated.